The date-formatting helper in DateUtils has a misspelled public name, getFormateData, where "Data" should be "Date". That makes it hard to find and read at call sites. The helper should have a correctly spelled name. The comment screen and its test must keep showing the same formatted comment times.

The helper takes a seconds-based timestamp string and appends "000" to get milliseconds. It builds a Date from that and formats it with defFormatter into the "MM月dd日 HH:mm" form. Non-numeric input throws NumberFormatException. The name getFormateData is a typo for "format date". I rename the method in place rather than keep a deprecated alias, because the few callers can all be updated together. The adapter in CommentActivity uses it for the comment time. CommentActivityTest computes its expected text through it for the first row. Other callers probably exist elsewhere in the project, so I still need to search for every reference before renaming.

While I'm in DateUtils, I'll drop the needless temporaries. In getFormateData I return the formatted string directly. In getSubTime I return the concatenation directly. Neither changes behaviour: getSubTime keeps its zero-based month plus one and its unpadded fields. The test assertion should then call the new name, which proves the rendered time still matches the helper's output for "1500086400".